The variable editor's validation of an empty name and of a name that matches a built-in function such as "sin" has no test. Both should show a clear error on the name field and keep the dialog open. A reserved name must never be saved, or it would shadow the function.

The existing tests in VariablesTest exercise the editor through the helper addThroughTheEditor and check what ends up in variablesRepository. None of them covers rejected input. I want a test that pins down what the user sees: an empty name produces "Name contains invalid characters" on editor.nameLayout, and the dialog stays showing rather than dismissing. Then, in the same open dialog, typing "sin" into nameEdit and pressing the positive button should set "Name clashes with a function". The repository must return null for "sin".

Reusing the dialog instead of opening a second editor also checks that the positive button keeps validating after a first failure. It checks that the dialog is not torn down on error. I compare against exact message strings, so the test is tied to the current wording. I still need to confirm that those strings and the nameLayout and nameEdit fields are reachable from the test.